The two per-slot bet totals on BetSpot are named chipIdleId and chipSelectedId. The names suggest chip identifiers or selection state, but the fields actually hold the slot's total from all seats and the player's own share. Anyone reading the betting code or tests gets misled. The names should say what the values mean.

On BetSpot, chipIdleId collects the bets from every seat and chipSelectedId collects only the local player's bets. The placeChip parameters are just as misleading. isWin really means "show only my bets", and chipX is a delay in seconds. The RouletteScreen handlers for bet, return bet, rebet and clear update these fields, and a comment there already has to explain what each field holds. I am renaming the fields to allBetsAmount and myBetsAmount, and the placeChip parameters to delay and onlyMyBets, so the code matches the onlyMyBets preference it is driven by. This changes names only. Values, arithmetic and behaviour stay the same.

The fields are public, so every reference has to change together. That covers RouletteScreen, the BetSpot javadoc, and the tests that read or set them directly. In this round test, the wait after undo checks that slot 138's all-bets total is back to 0, and a later assertion checks slot 17's own share of 10000. RejoinTest and BetWidgetsTest need the same rename. The existing assertions stay the safeguard: identical numbers under the new names show nothing shifted. I still need to search the project for any remaining uses of the old names.